GetSavedLeadFormInputValuesUseCase lives in the business module's internal domain package, yet the new-homes and rental lead form view models all depend on it. It should be exposed from a shared use-case package so those features stop reaching into business internals.

Right now this view model, like the other new-homes and rental lead form view models, imports GetSavedLeadFormInputValuesUseCase from com.melrirex.leadforms.business.shared.domain.internal. The name says "internal", but feature code everywhere uses it, so the internal boundary means little. I am moving the use case into com.melrirex.leadforms.shared.domain.usecase. I am doing a clean move rather than leaving a typealias or a forwarding class in the old package, because that would keep the internal path alive and hide callers I missed.

Since the class itself is not changing, each caller only needs its import updated. In this file the constructor and call sites stay as they are. NewHomesEmailLeadSubmissionUseCase and UpdateSavedLeadFormInputValuesUseCase stay under the internal package for now. The DI bindings that provide the use case still need a look, and so does every other import of the old path, tests included. Existing view model tests should keep passing unchanged once their imports are updated.